When I refresh Find a Flirt or switch between Live Now and Backstage, the results should start over from the first page and the old entries should disappear at once. Today switching sections can keep the previous paging position and the lists can still show stale rows.

Right now each caller resets results by hand. The refresh listener calls clearLists() and then sets pageOffset to 0. The search-type listener calls clearLists() but never touches pageOffset, so a switch probably asks for a later page of the new section. Nothing in either path notifies the list or sectioned adapters after clearing, so the views may keep drawing old rows until the search answers. I also want the live now and backstage paging state tracked on its own, so a refresh can put both back to the start.

Instead of repeating the reset in every listener, I'll add reloadResults(), which clears the lists and zeroes pageOffset. I'll add loadResults(), which calls notifyListAdapters() and notifySectionedAdapters(). Both listeners then call reloadResults() before runSearch() and loadResults() after it. I'll add liveNowPage and backstagePage, and refresh sets both to 0. The searches themselves still page by pageOffset. Right after a reload, loadResults shows empty lists until the results come back. A test should check that after a section switch pageOffset is 0 and the lists are empty, and that a refresh in either section leaves both page counters at 0.